EmojiDemoActivity still serves the platform API to Flutter through the older platform API server and its registry. The other Flutter activities are moving to the shared system API channel. This page should use that same channel so Dart code reaches the same platform handlers everywhere.

Today EmojiDemoActivity builds a PlatformApiServerImpl eagerly as a field. In initChannel it registers that instance on its own engine's binary messenger through PlatformApiRegistry.setup. The sibling activities (WxfinderDynamicActivity, VideoAccountSettingActivity, TxMeetingNotifyActivity, QyDiskFlutterActivity) are all switching to SystemApiServer.SystemApi.Register.setup with a SystemApiImpl. Leaving this one on the old registry would make it the odd one out, and it would keep the old import paths alive. So I am following the same pattern here. The field becomes lazy { SystemApiImpl() }. The Lazy itself is passed to Register.setup, as the sibling activities do, so the impl is only built when first used. The registration stays on this activity's own dartExecutor messenger.

QyDiskFlutterActivity also clears its registration with null in onDestroy. This activity has no such teardown today. Whether the old API needed one here, and whether the new one does, still needs a look. I am not adding one as part of this switch. A test should check that a SystemApi call from the Dart side of this page reaches SystemApiImpl, and that nothing is left registered under the old PlatformApiRegistry channel.